The order steps and the shopping steps each keep their own copy of the screen helpers (finding the top fragment, waiting for a screen, reading views, tapping, typing). A test has to build one step object from the other's activity to switch between them. The tests should use one step object throughout, with the screen helpers defined in one place.

Right now OrderSteps holds its own `main` activity and its own `top()`, `shows`, `view`, `text`, `tap` and `type`. These probably duplicate what ShopSteps already has. In ShoppingTest, the store test signs in through OrderSteps, calls `acrTap` to reach the yellow page, and then wraps `acr.main` in a new ShopSteps so it can call `shows`, `rows` and `tapRow`. That wrapping happens only because the two classes are unrelated.

I'll make OrderSteps extend ShopSteps, have its private constructor call `super(main)`, and delete its duplicated helpers. It keeps the order-specific ones such as `back`, `acrTap` and the sign-in. The store test can then hold a single `shop` variable from `signIn` and call both `acrTap` and the ShopSteps methods on it. I still need to check that ShopSteps' constructor and methods are reachable from the subclass and behave like the removed copies, especially `shows` waiting on the top fragment's view. HomeTest needs the same treatment. WalletTest and PaymentTest should use a steps field in place of their own `top`/`waitForTop` helpers. The existing tests pin this down as they stand.